The core app component's implementation no longer matches its interface. Several accessors return the wrong type for their name: the ecomm repository getter returns receipts, the receipt getter returns user surveys, and the local store getter returns the sync manager. Accessors that callers use under other names are missing, some imports point at the old `app.core` packages, and the builder's module setter is not named `appModule`. The shell component also creates its own UserSession, so there are two per process. The component should compile against the interface, return the right objects, and share one UserSession.

Today `DaggerAppComponent` implements `AppComponent`, but the two have drifted apart. `getEcommRepository()` returns a `ReceiptRepository` from `eventProvider`. `getReceiptRepository()` returns a `UserSurveyRepository` from `sessionManagerProvider`. `getLocalStore()` hands back the `SyncManager`. The interface has since been corrected, and its doc comment now says each accessor carries the name and form its callers use, with accessors of the same return type handing out the same object. There is also stale package usage: `SessionFactory` is imported from `app.core.account`, and `imapParserProvider` is typed as `app.core.account.ImapClient`. Both need to move to `app.account`. Several factory imports (for the IMAP worker, the Amazon and Kroger credential stores, the four ecomm tasks and the account manager) also need to point at the factory classes that the other modules now provide. I still need to check each of those names against the webscrape and imap packages.

The root cause is a naming mismatch. The interface used to say the return type decides what is provided, whatever the name, so mismatched names were tolerated. Callers now rely on the names. I could keep one accessor per type and rename callers, but the interface now declares aliases deliberately. `receiptDao()` sits next to the `receiptRepository` property. `featureFlags()` sits next to `getExperimentManager()`. `getImageLoader()` sits next to `getNetworkProvider()`. The `ecommAccountManager` property sits next to `ecommAccountManager()`. So I implement every alias and back each one with the same provider, rather than adding new bindings. The Kotlin `val`s compile to `getReceiptRepository()`, `getUserSurveyRepository()` and `getEcommAccountManager()`, so those are the Java names I override. The misnamed ones become `microSurveyManager()`, `tripSurveyStore()`, `campaignRepository()` and `receiptSyncManager()`.

Two bindings are genuinely new. `getLocalStore()` must return a real `LocalStore`. I add a `DoubleCheck`-wrapped `localStoreProvider` built from `storageProvider`, so it stays one instance for the component. `getUserSession()` is the more important one. `AppComponentImpl` currently builds its own `DoubleCheck` around `UserSessionFactory.create(contextProvider, analyticsProvider)`. That gives one UserSession per shell component, separate from anything the core graph holds. I move that binding into the core component as a `DoubleCheck` provider with the same inputs. `AppComponentImpl` then reads it through `appComponent::getUserSession`, so there is one instance per process. I do not wrap it again on the shell side, because the core provider already caches.

The edge cases are mostly about identity and scope. `getEcommAccountManager()` and `ecommAccountManager()` both read `scrapeServiceProvider`, which is double-checked, so they return the same manager. The four task providers feeding it stay unscoped, so fresh tasks are still built on demand. `receiptDao()` and `getReceiptRepository()` both read `eventProvider`. Whether that provider is scoped needs a look, because the interface promises they return the same object. The builder keeps its behaviour: a null module throws NullPointerException in the setter, and a missing module throws IllegalStateException in `build()`. Only the setter name changes, to `appModule`, which follows the usual convention for a module setter. I update the comment in `build()` to match.

Outside this class, `AppComponentImpl` has to switch from `app.core.di.AppComponent` to `app.di.AppComponent`. Its old `getSyncManager()`, which actually returned the receipt repository via `getEcommRepository()`, splits into two accessors. `syncManager()` and `getReceiptRepository()` return receipts through the core `getReceiptRepository()`. `getSyncManager()` returns the real `SyncManager` via `receiptSyncManager()`. Every place that builds the core component with `setModule` also needs renaming, and callers of the old getter names need checking.

Tests should pin down several things. The UserSession from the core component must be the very instance that `AppComponentImpl`'s config and `getUserSession` return. `getLocalStore()` must return a `LocalStore`, and so must repeated calls, which should also return the same instance. `getEcommRepository()` must return the `EcommAccountRepository` and `getUserSurveyRepository()` the `UserSurveyRepository`. Each alias pair should yield the same object. Finally, `appModule(null)` and `build()` without a module must still fail the way they do today.